The clinic details screen passes bare numbers (1 and 4) to the permission helper to mean "camera" and "read storage". Nothing at the call sites says what they stand for, so they are easy to mix up or let drift from what the helper expects. The image-encoding helper also uses a confusing conditional whose branches do the same thing, and the time picker is declared in two steps for no reason. I want this code easier to read, with the permission kind clear at each call. Permission prompts, settings fallbacks and encoded image output must behave exactly as they do now.

Right now `openCamera` calls `permissionUtil.checkPermission(1)`, `showPermissionExplanation(1, this)` and `requestPermission(1, this)`, and `openGallary` does the same with 4. The rest of each flow already names the permission clearly: `Manifest.permission.CAMERA` or `READ_EXTERNAL_STORAGE` for the rationale check, and the preference keys "camera" and "read_storage". So the integer is the one opaque piece. If a value here ever stops matching what the helper's lookup expects, the wrong permission gets checked or requested, and the code gives no hint of it.

I'll use named constants on `Constants`, `TXT_CAMERA` and `TXT_READ_STORAGE`, instead of adding local fields in this activity. The permission helper and any other screens that ask for these permissions should all use the same names. I still need to confirm that those constants hold exactly 1 and 4, or whatever values `PermissionUtil` switches on. If they are new, they need to sit with any other permission codes, and I should also check whether `PermissionUtil` or an `onRequestPermissionsResult` handler compares against the literals and should use the same names. Changing only the numbers' spelling must not change their values. I won't touch the preference-key strings, which are a separate concern.

In the encoding helper, the code calls `compress` inside a ternary and passes `baos.toByteArray()` from both branches. The result does not depend on the boolean, and the comment has to explain that. I'll call `compress` as a plain statement and then encode the stream's bytes. That gives the same output in every case. When compression succeeds the bytes are the PNG. When it fails the stream holds whatever was written, just as before. The null-bitmap case still returns the empty string. The PNG quality comment stays, trimmed to the part that is still true.

The `TimePickerDialog timePicker;` followed by a separate assignment becomes a single declaration with its initializer. The listener, the `hour` and `minute` taken from `Calendar`, and everything after are unchanged. The listener's parameter is also called `timePicker` and shadows the local. That was already so and causes no problem, so I'll leave it.

A test should check that `openCamera` and `openGallary` pass the same numeric codes to `checkPermission`, `showPermissionExplanation` and `requestPermission` as before. The easiest way is to assert the constant values and verify calls on a mocked `PermissionUtil`. That covers the rationale branch, the first-request branch that records the preference, and the settings-toast branch. For encoding, a small bitmap should produce the same Base64 string with NO_WRAP before and after, and a null bitmap should still give "".